The repair-jobs instrumented tests have no coverage for a worker binding a department from the settings tile. A worker picks a department such as "电工班" from the global selector, and that choice must reach the repair-ship tag endpoint. Without a test, a regression here would go unnoticed.

RepairJobsTest already drives order flows through helpers inherited from OrderJobs, namely openTile, next, idleUntil, shows and record. Nothing yet exercises the department binding. That path opens tile "21", switches the TabLayout to its third tab and taps btDivideTheArea. This launches GlobalSelectActivity, which is a Compose screen, so I find the option with composeNode over the window's decor view instead of a view ID. I wrap that lookup in settle because the list probably loads asynchronously.

One trap is that cusClick ignores a tap that comes within 200 ms of the previous one. The earlier performClick could therefore make my clickText a silent no-op. I reset com.renrerix.app.lastTime to 0 first and leave a comment saying why. The outcome I pin down is the recorded request to v1/maintain/repairship/tag, checking that the first recorded call contains "电工班". That covers the network effect and does not depend on any UI that follows.